On the counter screen, the reset confirmation and the count, text-size, font and theme dialogs are built through calls with unclear one- or two-letter names such as t, f, j, q, l, a and a2. These do not read as the usual AlertDialog.Builder and DialogFragment methods, so the code is hard to follow. It probably does not build against the standard AppCompat and Fragment libraries either. The dialogs should be built and shown through the standard public calls, with what the user sees and does left unchanged.

Today showResetDialog chains new AlertDialog.Builder(context) through t, f, j, q and l, then calls a() and show(). The count, text-size, font and theme dialogs are each opened with a2(getSupportFragmentManager(), tag). Going by the arguments, t is the title, f the icon resource, j the message, q the positive button with its listener, l the negative button, a builds the dialog, and a2 shows a fragment under a tag. I map each one to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create and show.

I use the real builder and fragment calls directly rather than wrapping the short names in a helper. A wrapper would keep the unclear names alive and add an extra layer for no gain. The arguments stay exactly as they are: the dialog texts, the reset_1 icon, the Reset listener body, the null Cancel listener, and the tags "example dialog", "thasbi_counter" and "". The callbacks set on each dialog also stay untouched, so saving and redrawing behave as before. The same renaming has to happen in ThasbiHomeAct, OptionClickListener and RowListener, which use the same pattern, and DikrAdapter's adapter overrides use short names too. A partial rename would leave the project only half buildable.

A test should first confirm the module builds. The reset dialog should show its title, icon, message and both buttons. Cancel should dismiss it without changing the count, and Reset should run the existing zeroing path. Each of the four fragment dialogs should open under its expected tag and still deliver its callback.